PushJob no longer compiles against the reworked repository-operation API. The base class's hook, the session's push entry point and the execution context's change notification have all been renamed. Push should behave as before, logging, pushing, then signalling AFTER_PUSH, on the new API.

PushJob overrides perform from AbstractRepositoryOperation. It logs the entry and pushType, calls session.getPusher().push with name, force, target, pushType, the reporter's status, flags and token, then calls context.execute(entry, Detail.AFTER_PUSH, false). The surrounding API is being renamed across all operations. AddBranchOrBookmarkAction already overrides run, uses session.createBookmark()/createBranch(), and FetchRequest notifies through executionContext.onChange. So the override in PushJob becomes run, the push goes through session.createPush(), and the notification becomes context.onChange. The push arguments and their order stay the same, and the false flag stays too.

I keep the method body's order. The change notification still comes after push and only when push doesn't throw, so a failed push still skips AFTER_PUSH. I still need to check whether createPush builds a fresh object on each call, which would be harmless here because it is used once. A test should confirm that run pushes with the same arguments and then fires onChange with AFTER_PUSH, and that it does not fire when push throws ProcessException.